Across the codebase, including KeyEditConfirmListener, there are local variables that read DeviceUtils.MODE_ZERO and are never used (mode, dummy3, dummy4 and similar). They add noise, trigger unused-variable warnings and hint at logic that does not exist. Remove them without changing any behaviour.

In KeyEditConfirmListener's confirm handler, the macro branch declares mode from DeviceUtils.MODE_ZERO and never reads it. Inside the hasKeyCode check, both arms declare dummy3 or dummy4 the same way, and again nothing uses them. Each assignment only reads a constant and has no side effect, so deleting it cannot change what the listener does. The keyViews swap, removeKeyViews and enterMacroMode still run exactly as before. The same dead assignment sits in many other classes, such as BaseDialog, ConsumeTouchListener, the tutorial adapters, the presenters and ServiceTask, so I clear them together rather than one file at a time.

I am deleting rather than marking them unused, since they carry no meaning. I do not touch nearby calls whose results are also discarded, such as locale.toString() or getClass(). Those are method calls and could in principle have effects, so they need their own look. I also leave DeviceUtils.MODE_ZERO itself in place, because other code probably still uses it. The build is the main check. A test of the key-edit confirm path should show that keyViews is replaced when the key code is present, and that macro mode is re-entered when it is not.